The shared base class for the launcher UI tests repeats itself in several places. Two helpers walk a dialog's component tree in almost the same way, one returning the first match of any type and one collecting every button. The synthetic mouse click on a label is built in two places. The setup step also resets the return properties, which looks redundant. I'd like the base class to have one way to search a component tree and one way to build a click. Test behaviour should stay the same, so that adding new dialog tests means copying less code.

Today the base class has two tree walkers. `find(Container, Class<T>)` returns the first component of a type, or null if there is none. `findAll(Container)` does the same depth-first walk but collects every `AbstractButton`. `message` uses the first to read the `JOptionPane`, and `press` uses the second to find a button by its text. Separately, `click` and `clickForDialog` each create the same `MouseEvent.MOUSE_CLICKED` event inline: one inside `onEdt`, the other queued through `EventQueue.invokeLater`. The setup method also loops over `RETURN_PROPERTIES` and clears each one before every test.

I'll merge the walkers into one generic `findAll(Container, Class<T>)` that returns a list. `press` asks it for `AbstractButton.class`, and `message` takes element zero for `JOptionPane.class`. Keeping `find` and having it delegate was an option, but a single method is simpler. The order is what makes this safe. Both old walkers test a component before recursing into it, and the new one collects in that same pre-order. So element zero is exactly what `find` used to return. One edge case changes: when no option pane is present, `message` now fails with an index exception rather than a null pointer. In a test both mean the dialog is not what was expected, so I accept that. Because the signatures change, I still need to search the subclasses for any call to `find` or to the one-argument `findAll` and move them over.

For the click, I'll pull the event construction into a static `dispatchClick(Component)` that must be called on the event thread. `click` calls it inside `onEdt`, and `clickForDialog` queues it with `invokeLater`, which keeps the non-blocking path the modal dialog needs. The doc comment moves to the helper and now says it runs on the event thread instead of claiming it dispatches there.

I'm dropping the property clearing from setup. This is the one part that could change behaviour, not just structure. I still need to confirm that the `@After` teardown clears `RETURN_PROPERTIES` so each test starts clean. If it doesn't, a value left by one test could leak into the next. No new test is needed for the helpers themselves. The existing dialog tests should pass unchanged, and they will show whether `message` and `press` still find the same components.